The order goods list, and several other screens that show product or article pictures, load images through a library whose API is hard to read: builder calls like `a`, `b`, `c` and `d` say nothing about what they set, and nobody can easily tell which placeholder or cache switch is which. We want these screens on the Universal Image Loader library, with pictures looking and behaving exactly as they do now: same placeholders, caching, scaling, colour format and rounded corners.

Right now `OrderGoodsAdapter` holds a `c_2` options object built through `c_2.a_2` with a chain of overloaded calls, then loads each picture in `getView` with `d_2.a().a(orderGood.getImg(), holder.image, options)`, only when `orderGood` is non-null. The meaning of each call depends on its argument type and position, so I have to translate it carefully. The three int calls `a`, `b` and `c` all take `common_default_good`, and I'm reading them as loading, empty-URI and failure placeholders. The three `true` flags after them I'm taking as memory cache, disk cache and EXIF handling, in that order. `a(EXACTLY_STRETCHED)` is the scale type, `a(Bitmap.Config.RGB_565)` is the bitmap config, and the later `a(true)` is reset-before-loading. `a(new b_2(100))` is a rounded displayer with 100, and the final `a()` builds.

On Universal Image Loader each of these maps to a named `DisplayImageOptions.Builder` method: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig`, `resetViewBeforeLoading`, `displayer(new RoundedBitmapDisplayer(100))` and `build`. The load becomes `ImageLoader.getInstance().displayImage` with the same arguments. I'm keeping the field as a single per-adapter instance rather than adding a shared options helper. The other screens each build an identical chain, but a mechanical one-to-one swap is easier to check against the old order of calls.

The same swap is needed in `GroupOnDetailActivity`, `DiscountAddActivity`, `ArticleAdapter`, `AudioListPopup` and probably more. I still need to check that the build pulls in the library and that the loader singleton gets a configuration before first use. A test should confirm:
- a null or empty URL shows the default-good placeholder;
- a failed load falls back to the same placeholder;
- pictures still appear with rounded corners;
- a null `orderGood` still starts no load.